Opening a collection fetches several pages of items before anything appears, which makes the first display slow and wastes work when the user only looks at the top of the list. The first load should be the same size as every later page.

CollectionViewModel builds a LivePagedListBuilder from the collection data source factory. The PagedList.Config sets only a page size of PAGE_SIZE and disables placeholders. It leaves the initial load size hint at the paging library's default, which is a multiple of the page size, three pages if I recall correctly. So the first query for a collection pulls a lot more rows and mapping work than one page does. That cost lands right when the screen opens. I don't want to make PAGE_SIZE smaller, because that would add more round trips for the later pages as well. Setting the initial load size hint to PAGE_SIZE fixes only the first load.

For a positional data source, the initial size should be a multiple of the page size, and PAGE_SIZE meets that. I still need to check that the factory's data sources treat the hint as a hint and don't assume a larger first batch. The config has to be built the same way anywhere else a paged list is created for collections. A test should assert that the config's initialLoadSizeHint equals its pageSize, and that the first load returns at most PAGE_SIZE items.